Many Robolectric activity tests repeat the same @Before/@After pair that makes RxJava io work run on the calling thread and then resets the plugins. Test authors want to ask the backend rule for inline requests in one place, so the boilerplate stops drifting between test classes.

Right now each test class, this one included, declares a TestBackend @Rule. It also carries its own runRequestsInline method, which points RxJavaPlugins' io scheduler handler at Schedulers.trampoline(), and a reset method that calls RxJavaPlugins.reset(). The copies are identical across many files, whether the backend is built with no argument or with a role like "车主" or "驾驶员". Because the backend rule already wraps every test, I want it to own this setup. A chained inline() on TestBackend can switch the io scheduler to trampoline before each test and reset the plugins afterwards. A shared base class would be the other route, but it would force a class hierarchy on tests that only need the rule.

This class still imports RxJavaPlugins and TestScheduler, so some test here probably swaps in its own scheduler. The rule's setup has to run before the test body, so an override made inside a test still wins, and the rule's reset has to clear that override too. Tests should confirm that requests still complete synchronously and that paging still works with the TestScheduler case.